The in-book search screen calls logging and threading methods through short, unclear names like `Logger.b`, `Logger.c`, `.A(Schedulers.a())` and `.o(AndroidSchedulers.b())`. From the code alone you cannot tell the log level, or which thread runs the search and which receives results. Those calls should use the readable standard names, matching the other search screens, so the behaviour is plain without guessing.

In `startInternalSearch`, the chain off `EpubSearchManager.search` runs through `.A(Schedulers.a())` and `.o(AndroidSchedulers.b())` before `.subscribe`. The observer then touches views: it hides `searchProgress` in `onCompleted` and caches the adapter's list. So the result side must be the Android main thread, and the work side is a background scheduler. `SearchResultDialog` and `ExternalSearchResultActivity` already pass `AndroidSchedulers.mainThread()` in the same `.o(...)` slot, which supports reading `AndroidSchedulers.b()` as the main thread here. I'm reading `Schedulers.a()` as the computation scheduler, which fits CPU-bound text scanning. The logging calls follow the same idea: the progress messages become `Logger.d` and the `onError` message becomes `Logger.e`.

I'm renaming the calls rather than wrapping them in local helpers. A helper would just add another layer of indirection over names nobody can read. The risk is picking the wrong target. If a call meant a different scheduler and I map it to main-thread work, the UI would block. If I map it to a background thread, views would be touched off-thread. Each mapping has to keep its current meaning. The same pattern appears in `SearchInTextFragment`, `SearchResultDialog` and `ExternalSearchResultActivity`, and those should change together so the search screens stay consistent. A test should check that `onNext` and `onCompleted` run on the main looper, and that the search itself runs off it.